TrainingLoadedAction cannot call the shared review-summary builder as it is now written. It imports buildReviewSummary as a top-level function and passes named arguments that do not match. The review screen's training load should compile and show the summary again, consistent with the other review screens.

Today TrainingLoadedAction imports buildReviewSummary directly from app.training.review. It calls it with named arguments (section, torveRiaWithStateList, curriculum, appFlavor). It casts the section to a raw LessonSection and the states to List<*>. The builder is now reached through the TrainingFunctionsKt holder, and its parameter names no longer line up. The sibling callers, ShowLessonAction and ShowTrainingCallback, are being moved to that holder too, and they pass positional arguments. LessonSection is generic, so the raw type no longer fits. The review state list is typed as TrainingItemReviewState elsewhere.

I'll import buildReviewSummary through TrainingFunctionsKt and pass arguments by position. I'll cast to LessonSection<*> and List<TrainingItemReviewState>, importing the latter from training.item.review. Positional arguments avoid depending on parameter names that differ across call sites. The list cast is unchecked, so a wrong element type would only fail later, inside the builder. A test should check that a loaded Pair of section and states plus curriculum produces a showTraining call with the built summary.